Resetting the effect in the Face Illusion edit screen no longer matches what the view model and the effect list adapter now expose. It should go back to the effect chosen before the dialog opened, or clear the selection if there was none, so the screen builds again.

Right now ResetEffectAction reads `fragment.viewModel.tempArrayItem` and calls `effectListAdapter.select(...)`. The shared state is now named differently. The view model keeps the prior selection in `previousEffect`, and the adapter selects through `selectEffect`. EffectDismissListener is being moved to the same `previousEffect` / `selectEffect` / `setSelectedEffect` trio, so reset and dismiss should behave the same way. I'm renaming the reads and calls only. The local variable can keep its name. The behaviour stays the same. A non-null previous effect is reselected in the adapter and in the view model, and its first variant URL is loaded, which may be null. A null previous effect clears both. In every case `dreamDialog` is set to null.

I still need to check that the type of `previousEffect` carries `variants` without a cast. The dismiss listener casts to `EffectsData?`, so this needs a look. A test should cover both branches. With a previous effect, adapter selection, view-model selection and the image load must all follow it. Without one, both selections must be cleared and no image loaded.